The items content composable doesn't build against the real Jetpack Compose runtime and UI libraries. It uses project-local types for modifier chains and for the "empty slot" marker. It also calls the composer's skip check with its two arguments in the wrong order for androidx's ComposerImpl. The file needs to resolve Composer, ComposerImpl and Modifier from androidx and pass arguments in the order the library expects. Recomposition behaviour must stay exactly as it is: when the body runs or is skipped, which remembered values each slot returns, and how items size and respond to clicks.

The body of this composable is gated by a call on the composer cast to ComposerImpl. Today that call is shouldExecute(intValue & 1, (intValue & 17) != 16), with the int flags first and the "parameters changed" boolean second. The androidx ComposerImpl takes the boolean first and the flags second. Against the library, the current call either fails to compile or binds the wrong values. So the fix is to swap the arguments without touching either expression. The mask 17 and the compared value 16 keep their meaning: the body is skipped only when bit 0 is clear and the one parameter slot reports unchanged. Sibling files with the same pattern, such as the 1171/1170 and 4793491/4793490 checks, get the same swap.

The other mismatch is types. Each intermediate modifier is held as a ModifierChain: the size call, the two withClickHandler wraps and the final clickable. I want them typed as androidx.compose.ui.Modifier, so they flow into renderStatusIcon as a real Modifier. Likewise, ComposerEmpty.EMPTY is assigned to a variable typed EmptyMarker. The library's empty sentinel is a plain object, so I'll declare that local as Object. The check tt == aa is an identity comparison, so widening the static type doesn't change whether the first-pass branch runs. On that first pass the animatable is still created starting at 1.0f.

I'm keeping the call sites and helper names (SizeModifier.size, ClickableModifier.withClickHandler, ClickableModifier.clickable) rather than rewriting to library equivalents. The goal is compiling against real types, not restructuring. Rewriting would risk changing the order of rememberedValue calls. The comments warn that reordering them would shift which value each slot returns on recomposition. So every remember, changed and updateRememberedValue call stays in its current position.

This only compiles if those helpers return or accept Modifier, and if ComposerEmpty.EMPTY is assignable to Object. The second is trivially true; the first still needs a look in the helper files. Other composables move the same way. SearchSuggestions takes a Modifier parameter, and the restart scope becomes ScopeUpdateScope with updateScope. Elsewhere, inserting becomes getInserting() and end(true) becomes endNode(). This file touches none of those, so here I need only the imports for Composer, ComposerImpl and Modifier plus the type and argument changes.

Edge cases: the item size is still 80 wide and height minus 24 tall, so a height of 104 gives 80 by 80. The AnimationUpdater3 handler is still re-remembered only when changed(animatable) reports a change. The DrawLambda still depends on the OR of changed(coroutineScope) and changed(animatable). The clicks index still advances only after renderStatusIcon runs, so each ScrollLambda stays bound to its own position.

A test should pin down the skip logic after the swap. The body runs on first composition and whenever (intValue & 17) != 16 or bit 0 is set. It is skipped via skipToGroupEnd otherwise. The test should also confirm that recomposing with an unchanged animatable and scope reuses the remembered click handlers rather than recreating them. Finally, it should check that each item's scroll handler targets its own index across recompositions.